The account profile screen should refuse to save a malformed codice fiscale. If someone types an incomplete value such as "RSSMRA80D12" and confirms, they should get a clear "Codice fiscale non valido" error rather than have bad data stored. Clearing the field should still let the profile save.

The current profile test fills in a name and a phone number, taps the other option and confirms. It then waits for the activity to finish and reads the stored customer. It never touches the health code field (et_health_code), so nothing checks what happens when that field holds an invalid value. "RSSMRA80D12" is shorter than a full codice fiscale, which makes it a good malformed case. The profile screen should catch it before saving. Whether the save path in the screen already validates this needs a look. The checkout test already uses a truncated code, so the same format rule probably exists somewhere to reuse.

In the test I fill in that code and confirm. I wait until the dialog text contains "Codice fiscale non valido", then dismiss it with btn_ok_error. Next I clear the field and confirm again. That pins down two things: a bad code blocks the save, and an empty code is still accepted, since the rest of the flow expects the profile to finish and store the customer. I do not assert here that a rejected attempt leaves the activity open.